The shared flag that marks an exam's time as run out is named `TodayExamPage.c0`. That name says nothing about its meaning, so the timer service and both exam screens are hard to follow. Give the flag a name that states what it means, with no change in behaviour.

The static boolean on TodayExamPage is written in three places. TimerService sets it true in onFinish before it sends the final tick of 0. TodayExamPage and Practice_2 each reset it to false in onCreate. In onResume, each screen checks it to end the exam straight away. Practice_2 submits if resultAdapter.getAttendedCount() is above ZERO, and otherwise it stops the timer and closes. The name c0 hides all of this, so the comments have to explain it each time. I am renaming it to examTimeUp, because that says when it becomes true.

A pure rename is enough here. Swapping the static for a broadcast or a stored preference would change the lifecycle behaviour, and that is not the goal. Every reference has to move together, or the build breaks. That means the declaration, the onCreate resets in both activities, both onResume checks, the TimerService assignment, and the comments in Practice_2 and TimerService that name the flag. Existing tests of the time-up-on-resume path, if there are any, should pass unchanged.